When a D301 declaration has several identical type 4 sections and the same number of matching type 5 sections, the validator can still report R32 ("Sectiunea de tip 4.1 ... nu se regaseste in sectiunea 4") for a type 5 section whose twin exists. Identical sections should pair one to one, so that a correct file validates cleanly and only an actually missing type 4 section is flagged.

The validator builds a sorted array, sectiuneS4Sort, of comparison keys for the type 4 sections. For each type 5 section it builds the same key with creareStringComparare and looks it up with Arrays.binarySearch. On a hit it appends "x" to that entry, so the entry cannot match again. With duplicate keys, binarySearch may land on any of the equal entries, even one in the middle. Marking a middle entry puts key+"x" before equal keys that are smaller than it, so the array is no longer sorted. A later search for the same key can then miss the remaining unmarked copies and raise a false R32.

Rather than switching to a count map, I want to keep the existing marking scheme. From the found index I step forward while the next entry, within cntS4, equals ceva, and mark the last equal entry. Key+"x" then sits after all the equal copies and stays below the next larger key, which probably holds because built keys end in a digit. Whether a prefix key could fall between them still needs a look. I'll update the comment to match. The test should take two identical type 4 and two identical type 5 sections, with totals scaled to match, and expect a clean result of 0.